The Robolectric tests for the cargo manager repeat the same scaffolding in every class. They build a Bundle by hand to pass extras and cast to EditText or TextView to type or read a field. They check the "key.FragmentClass" extra of an intent and build a FragmentContainerActivity from it, and they open a raw URL stream to read server state with the full base URL. UnloadSettlementTest even exports its own read helper, which HistoryCargoTest imports. I want that boilerplate moved into the shared test base so each test reads as the scenario it checks. Adding the next test should not mean copying these helpers again.

Today UnloadSettlementTest carries its own plumbing. Opening the cargo detail screen takes a new Bundle, a putString for "key.cargo.id", a call to openController, and only then the decor view. Typing a weight means casting findViewById to EditText and calling setText. The private open(Intent, Class) helper checks intent.getSerializableExtra("key.FragmentClass") and then calls Robolectric.buildActivity on FragmentContainerActivity. The class also has a private text helper that casts to TextView. It has a package-visible static read(String url) that opens a URL stream and decodes it as UTF-8, and the caller passes server.baseUrl() plus a path. LoadWeighingTest has the same Bundle, cast and buildActivity code, and HistoryCargoTest imports read from UnloadSettlementTest. That import couples two unrelated test classes.

The root cause is that AppTestCase only offers Bundle-taking entry points and no view or intent helpers, so each test class grows its own. I plan to give AppTestCase a set of helpers. openController and startFragment will take extras as alternating key and value varargs. startFragment will also have a no-extras form, so HomeFragment callers can drop the null. I will add type(activity, id, text) and text(activity, id). fragmentOf(intent) will read the fragment class an intent targets, and open(intent) will build and set up the container activity. read(path) will prefix the server base URL itself. The base class will import Serializable, so the varargs can carry values such as the OrderParametersModel that the unload screen needs next to its URL string.

I considered keeping read in UnloadSettlementTest and widening it instead, but that leaves other tests importing from a sibling test class. A builder object for extras would also be heavier than needed. Alternating key/value pairs keep call sites one line, as in startFragment(CargoOrderLoadShowFragment.class, "order.load.url", …, "order.parameters", p). The varargs helper has to put each value into the extras by its runtime type, String or Serializable. It should fail loudly on an odd count or an unsupported type rather than silently drop a pair. An extra that quietly goes missing would surface later as a confusing screen failure.

read now takes a path, so every caller must drop server.baseUrl(). This applies to the two calls here and to the HistoryCargoTest usage, which will switch to the inherited helper. The order.load.url extra still carries the full server.baseUrl() URL, because the app itself fetches it. Only the out-of-app read is relative. The old comment says the read goes out with the app's session cookie. I should check whether the new base helper needs to keep that behaviour, since the assertions on "unload_tare" and "loss_weight" depend on an authorized response.

In UnloadSettlementTest itself, the local open(Intent, Class) stays as a thin assertion wrapper. It asserts fragmentOf(intent) equals the expected class and then calls the base open(intent). The Java overload with a different arity resolves cleanly. weigh keeps its signature and just calls type twice. The imports for Bundle, TextView, Robolectric, FragmentContainerActivity, IOException, URL and StandardCharsets go away. EditText is probably still referenced somewhere in the file, so I will leave it and let the compiler tell me.

No test behaviour should change. Each test still asserts the same toasts ("称重已记录", "请输入正确数据", "已卸货"), the same "亏" status and the same server JSON fragments. The check is that the whole suite passes unchanged after the refactor. The varargs helper deserves a quick sanity check that a Serializable extra round-trips, since the unload screen reads "order.parameters" and would misbehave without it.